In the in-app bottom sheet, tapping the two links does nothing useful. The click handlers sit on the secondary and tertiary button views instead of the link views users actually tap. Taps on the first and second link should open their URLs and be tracked.

In setupLinks, the handler that parses links[0] is attached to binding.secondaryButtonView. That handler opens PrivacyAndTermsActivity only for "faq" hosts that carry a "page" query parameter, and otherwise just tracks the click. The handler that shows links[1] through AppUtils2.showUrlDialog is attached to binding.tertiaryButtonView. So the listeners are bound to button views, not to the link views users see as links. The fix is to rebind the same two lambdas to binding.firstLink and binding.secondLink. Their bodies and the index order stay unchanged. I prefer this to reworking the layout, because the handler logic is already correct.

The links list still needs at least two entries before these views are clicked. I am not adding a guard for that. Something may need to give the button views their own listeners now, and that still needs a look. A test should tap firstLink and secondLink and assert the right URL handling and trackLinkClick call for each.